This dimension helper still depends on an unclearly named Intrinsics class and annotation, unlike the standard Kotlin runtime the other helpers are moving to. Some callers also expect an int dp-to-pixel conversion under the name dpIntToPx. Both should work without changing existing results.

Right now the class imports Intrinsics from h0.z.c and is annotated @h0.i_2. hideRange calls Intrinsics.h on the list before setting showRange to Boolean.FALSE on every OBTParamInfo. Those names say nothing about what they do, and the sibling helpers (ViewExtKt, RefreshExtKt, ContextExtKt and the callbacks) are switching to kotlin.jvm.internal.Intrinsics and kotlin.Metadata in the same pass. So I use the standard import and annotation here, and replace Intrinsics.h with checkNotNullParameter, keeping the "<this>" label. A null list should still fail the same way, and the loop body does not change.

For the missing name, I add dpIntToPx as a thin alias that returns dpToPxInt(value). I do not rename dpToPxInt, because existing callers probably still use it. The alias gives the same result, including the use of system display metrics rather than a context's own metrics. The remaining files that import the old names still need a look. A test should check that dpIntToPx and dpToPxInt agree for the same input, that hideRange sets every item to FALSE, and that hideRange still rejects a null list.